The keypad row binding still refers to the phone-number entity by its old field name, which no longer matches the rest of the binding layer. Keypad keys must keep working: a digit key shows its digit, and the back key shows only its icon.

Today `setPhoneNumber` stores the entity in `mPhoneNumber`, marks dirty bit 1, and `executeBindings` copies `mPhoneNumber` into a local before writing the views. The field is probably declared on `PhoneNumberItemBinding` or alongside it, and it is being renamed to `phoneNumber` elsewhere, so both the write in the setter and the read in the bind step have to follow. I will keep every other step as it is: the dirty-flag handling, the masking on 3, and the null path that still reaches the view writes with empty text, no shuffle, and both visibilities from `toVisibility(false)`. Only the name changes, not how the binding behaves. I still need to check that no other reference to the old name is left in the project.

A test should inflate the keypad item and bind `PhoneNumberEntity('5')`. It should assert that `textNumber` reads "5" and is visible while `AccidentRegistExit` is gone. It should then rebind with `'B'` and assert the reverse. That proves the setter writes the same field the bind step reads.